The method that builds the ContentValues for registering a recorded video with the media store wraps its timestamps and file size in explicit Long.valueOf calls. These boxing calls are redundant noise. The values should be passed directly, with the same stored content, so the code reads cleanly.

The method fills a ContentValues with title, display name, MIME type, the three date columns, the data path and the size. Each date put currently wraps `time` in Long.valueOf, and the size put wraps `file.length()` the same way. ContentValues.put has an overload that takes a Long, so passing a primitive long autoboxes to exactly the same call. The explicit wrapping adds nothing, and lint probably flags it as unnecessary boxing. If `time` is a long, which the current wrapping suggests, dropping the wrapper keeps the same overload and the same stored values.

Other approaches, such as a helper for the date fields or changing the unit of `time`, would change behaviour or widen the edit, so I will only drop the wrappers. The other puts already pass plain values. Nothing else needs to change. A test, if one is written, should check that the returned ContentValues still holds Long values for DATE_TAKEN, DATE_MODIFIED, DATE_ADDED and SIZE, equal to the given time and the file length.